In the intro/onboarding screen, the page index parameter in the page-change callback and the next-page lambda is called `i`. That name says nothing, and the callback overrides a method whose parameter is named `position`. Rename it so the page-selection logic, including the ad-page checks at index 2, is easier to read and matches the overridden signature. Behavior must stay the same.

In `IntroActivity`, `myPageChangeCallback.onPageSelected` takes the selected index as `i`. It switches on that index to log onboarding view events, and it hides `frAds` when `i == 2` whenever `initData().size > 3`. The lambda passed to `ViewPagerAdapter` also takes an `i` and forwards it to `onNextPageRequested`. The comments in this code already talk in terms of "index 2" and "ad page", so `i` forces the reader to work out what it is. It also differs from the `position` name used by `ViewPager2.OnPageChangeCallback.onPageSelected`, which probably triggers an IDE warning about a mismatched parameter name in the override. Naming it `position` in both places fixes this.

This is purely a rename. Every use of the parameter has to be updated so nothing still refers to `i`. In the lambda, the new name shadows nothing else, because `this` there still refers to the surrounding receiver, as it did before. No logic, branch values or event names change, so existing behavior tests should keep passing. A test would only need to confirm that each `when` branch and the `frAds` visibility toggle still react to the same indices.